When the order detail screen's paged fragment is taken out of its container and a fresh one is put in, the fresh one shows the previous pager's pages instead of the pages it was given. The old page fragments also stay attached after their pager is gone. Each pager placed in a container should show exactly the pages handed to it, and the pages of a removed pager should no longer be added. That matters whenever the detail body is rebuilt, and it should be covered by a test in the orders tests.

Today ViewPagerFragment builds its adapter, a FragmentListAdapter, on getFragmentManager(), which is the manager of the host activity, not of the pager. Its page fragments therefore belong to the activity. The adapter is probably a FragmentPagerAdapter-style class that looks up existing pages by a tag made from the ViewPager's id and the position. The ViewPager id comes from the same layout every time. So a second pager in the same activity finds the first pager's pages still registered under those tags and shows them again, and removing the first pager does not remove its pages. onCreateView also inflates fragment_viewpager with the container as root and attaches it. The fragment then probably hands back the container itself instead of its own layout, which is wrong for any fragment view.

I want to give the pager its own page ownership by passing getChildFragmentManager() to the adapter. Then removing the pager takes its pages with it, and a new pager starts with an empty manager. A different approach would clear the old pages by hand, or give each ViewPager a unique id so the tags do not collide. Both of those treat the symptom and still leave the pages tied to the activity. I also want to inflate with attachToRoot false, so the fragment returns its own layout and the manager attaches it. setFragments keeps its current behaviour: a null list is stored and the adapter already in place is left alone.

A side effect is that pages now get the pager's child manager from getFragmentManager(). Anything a page shows through that manager, such as the half-price dialog tagged HalfProductDialogFragment on the product list screen, now lives there. The ordering test has to look it up through NewProductListActivity.getPagerFragment(menu) and its child manager instead of the activity's manager. Other lookups of page-owned fragments through the activity manager probably need a look as well.

The test should reproduce the swap on its own terms. It builds a plain FragmentActivity whose content is a FrameLayout with the id detail_body. It adds a pager whose first page is a marker fragment, executes the pending transactions and idles, then removes that pager. Next it adds a second pager whose first page is a different marker. It asserts that the first marker is no longer added and the second marker is. A small helper that builds, adds and settles a pager keeps the two steps identical.